The mileage statistics vehicle list adapter names its vehicle-number variable DateTime and casts getView results to TextView when it does not need to. The same clutter shows up across the app, so readers get misled. Tidy the code so that names and types say what they mean. Row behaviour must not change.

In MileageStatisticsVehicleListAdapter.convert, the string taken from item.getVehicleNo() is held in a variable called DateTime. That makes a reader think it is a date. The log tag "日期" adds to the same confusion, but I leave the tag alone because this is cleanup only. The two TextView lookups also cast the result of helper.getView, which already returns the inferred type. I rename the variable to vehicleNo and drop the casts. The value still has tabs, newlines and carriage returns replaced by two spaces each, and a null vehicle number still throws. The mileage is still cast to float before concatenation, so a whole number prints as "12.0".

This belongs with the same cleanup in the other activities and adapters, which drop their redundant casts and rename their onError parameters to code, detail and message. Nothing here changes behaviour, so no new test is needed. A row rendering check could confirm that the text output is identical.